The note editor fragment calls RxJava through short, meaningless method names like Observable.A, Single.g, .K, .B, .g1, .w and Maybe.l. These are hard to read and hard to review, and they break as soon as the project builds against the real RxJava 2 API. The same cleanup is happening in other screens. In this fragment I want every reactive call to use the standard RxJava method names, with unchanged behaviour on all paths: publish-click attachment checks, preview image saving, shard-id lookup, background-sync handling, note history and the template availability check.

Right now this fragment builds every reactive chain with short, opaque method names. Observable.A(...) and Single.g(...) start sources from an ObservableOnSubscribe or SingleOnSubscribe. Maybe.l() and Maybe.q(...) produce Maybes. The chains end in calls like .a(observer), .K(consumer), .B(consumer) and .g1(onNext, onError), and the preview path has a .w(k4.n_2.f(CeNoteFragment.this)) step. From the argument types, I can tell which standard operator each one must be. A call that takes an ObservableOnSubscribe is create. A call that takes a single Consumer or Observer at the end of a chain is subscribe. One that takes a Callable is fromCallable. A no-argument Maybe factory whose result means "nothing to do" is empty.

The cause is simply that these call sites don't name the public RxJava 2 API. That makes them unreadable. It probably also ties them to method names that don't exist on the library we compile against. The other files in this cleanup point the same way: BobLandingFragment moves to flatMapSingle and flatMap, TemporaryAuthTokenProvider to interval, startWith, map and takeUntil, and URIBrokerActivity to Single.just and blockingGet. This fragment should follow suit.

I'm choosing a straight rename over a rewrite. Someone could argue for replacing the anonymous ObservableOnSubscribe and SingleOnSubscribe classes with fromCallable or lambdas. But that changes emission semantics. For example, the template check calls emitter.onError(new Throwable()) on one branch, and the attachment check emits hasFile through onNext without an explicit completion. I want zero behavioural change, so each call keeps its exact arguments. Schedulers stay as they are: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

A few cases need care. In handleBgSyncFinished, the guard returns an empty Maybe when oldGuid no longer matches U3(). The two broadcast handlers that subscribe to it with a single Consumer must still do nothing in that case, and empty gives exactly that. Those handlers pass a raw Consumer, and subscribe(Consumer) on Maybe accepts that, as B did. In the preview path, the step that takes k4.n_2.f(this) needs a name. Its argument looks like a transformer built from the fragment, probably one that binds to the lifecycle, so the matching operator is compose. I should confirm that k4.n_2.f really returns an ObservableTransformer. If it doesn't, the renamed call won't compile. The two-argument g1 maps to subscribe(onNext, onError), and error still routes to onPreviewFailed. The k8.a_2 observers passed to .a become subscribe(Observer). Observable.<Boolean>create keeps its explicit type witness. Odd names that aren't Rx calls stay as they are, such as U3(), Ea(), W.D(...) and callback.b(shardId). Renaming those is a separate job.

Other things change alongside this: the other screens in the same pass, and possibly imports if any were tied to the old names. The imports for Observable, Single, Maybe, Schedulers and AndroidSchedulers already fit the standard API, so this file probably needs no import edits.

For testing, I'd pin down behaviour rather than names. When the note has file attachments, the publish click should show the dialog path; without them, it should call trackPublishClick. The template menu item should update from the Single's result. handleBgSyncFinished should complete empty when the guid has changed and emit otherwise. The preview path should call openPreview on success and onPreviewFailed on error. A compile against stock RxJava 2 is the main guard that every renamed call resolves to the intended overload.